SubjectListActivity looks up its views, layout and status bar color by raw integer IDs such as 2131296588. A reader cannot tell which resource each number means. The numbers also break quietly whenever the resource table is regenerated and the IDs shift. This screen should refer to its layout, views and color by their symbolic resource names, like the sibling list screens do. Its behaviour must stay exactly as it is today.

Right now the activity passes hard-coded integers to its resource lookups. initList finds the refresh layout by one number and initTopBar finds the CommonTopLayout by another. onCreate sets the content view and takes the status bar color from ContextCompat.getColor, each by a literal. These values are only correct for one specific build of the resource table. If a resource is added or removed, the numbers can point at the wrong view or layout, and nothing at compile time will catch it. The code is also unreadable without a lookup table.

The fix is to reference the generated R class from the app package and import shanghai.panewsApp.com.R. The names are list_refresh_layout, list_top_layout, the subject_list_activity layout and the follow_text color. ColumnListActivity uses the same two view IDs, which suggests a shared list layout pattern, so I will use the same names here for consistency. I considered adding local named constants, but that would keep the fragile numbers. I considered getIdentifier-style lookups by string, but those give up compile-time checking. The symbolic R fields are the right choice.

The risk is mapping a number to the wrong name. I need to confirm that subject_list_activity actually declares views with those two IDs and that follow_text is the color the literal resolved to. If either is wrong, the status bar tint changes or findViewById returns null. The same cleanup is happening across ColumnListActivity, SubjectDetailActivity, FollowView and others, so the names should line up. A simple launch test should check two things: that both views are non-null after onCreate, and that the title set through initTopBar appears in the top layout.